The tree-table models expose their per-column layout data through accessors whose names don't match what they return. getSelectedColumns gives preferred widths, getSortColumns gives minimum widths, getHiddenColumns gives maximum widths, getColumnTypes gives renderer classes and getEditorTypes gives editor classes. Anyone reading the panel setup code in the sut, asset, agent, document and user trees has to guess what each array means. The accessors should be named for what they hold, and every tree panel should read them under those names. Column widths, renderers and editors must stay exactly as they are today.

In this panel's setup, the loop over treeAccess.getColumnCount() casts the model to SutTreeTableModel. It feeds getSelectedColumns()[i] into setPreferredWidth, getSortColumns()[i] into setMinWidth and getHiddenColumns()[i] into setMaxWidth. A later loop reads getColumnTypes()[i] to pick a renderer, and getEditorTypes()[i] to pick an editor, which it does only when compactMode is off. The names suggest selection, sorting and visibility state, but the calls use them purely as width arrays. That mismatch is the whole problem. The existing comments already say "the three width arrays", and the code around them reads like a bug even though it is not one.

I'm renaming the accessors to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses, and updating every call site. I'm not adding new descriptive methods beside the old ones. Keeping both sets would leave the misleading names in use and give two ways to read the same data. The factories for TreePanelFactory, AgentTreeFactory, DocumentFolderMover and UserTreeFact follow the same pattern against their own model classes, so they change in step. The model classes that declare these methods, and any shared interface, probably have to change too. I still need to check for other callers or subclasses that override the old names, because a missed override would compile and quietly stop being used.

Behaviour should not move at all. The same arrays are indexed the same way, and the compactMode, loaded and readOnly guards on editors are untouched. The existing contract still holds: each width array needs at least getColumnCount() entries, and a null class entry leaves the table default. A test for each tree panel should check that every column's preferred, minimum and maximum width matches the model's arrays. It should also check that renderer and editor installation matches the class arrays, and that no editors appear in compact mode.